The gift guide manager in the party room still calls old helper classes for preferences and analytics: SharedPrefsHelper from util, and Analytics from track. The other gift screens in this module are moving to the shared app utilities: PreferenceUtils in app.util and EventTracker in app.analytics. This file needs to follow, so the module uses one consistent set of helpers. The behaviour must stay exactly the same. The "already guided" flag is read and saved under the same key, each step reports the same tracking event, and view lookups behave as they do now.

RoomGiftGuideManager shows a three-step gift guide inside flContainer. In showIfNotGuided it reads the boolean "sp_business_party_gift_guided" through SharedPrefsHelper.getBoolean and returns early if the flag is set. After the guide appears it writes the flag back with SharedPrefsHelper.put. Each branch of showStep toggles the visibility of clGuideStep1 to clGuideStep3 and sends "RenroRo_GuidePopup" with a "guide_steps" pair of "gift1", "gift2" or "gift3" through Analytics.trackEvent. adjustGuideWidth marks clGuideGift as selected and sets its width to a quarter of ScreenUtils.getScreenWidth().

The sibling gift dialogs are all moving off the same old helpers. SoulGiftDialog and RenroRoGiftDialog switch to app.util.PreferenceUtils and app.analytics.EventTracker, and RoomWreathDialog switches to app.analytics.EventTracker. This class still imports util.SharedPrefsHelper and track.Analytics. Leaving it behind would keep the module tied to helpers the rest of the gift code no longer uses. So I'll swap the imports and map each call to its counterpart. getBoolean becomes PreferenceUtils.getBooleanByKey. The generic put becomes PreferenceUtils.putBoolean. trackEvent with a pair becomes EventTracker.trackEventPairs. Because putBoolean is explicitly typed, the value is saved as a boolean, which is what getBooleanByKey reads back. I still need to confirm that both preference methods use the same backing store and default as the old helper. If the new read defaulted to true, or pointed at a different file, existing users would see the guide again or new users would never see it.

The ordering comments matter and must stay true. The flag is written when the guide appears, not when it is finished, so a guide abandoned partway is never shown again. The early return means the layout is inflated only once. I'm only replacing calls, not moving them, so both still hold.

For the view lookups I'll match what the other files are doing. They add an explicit non-null assertion to findViewById results, for example in RenroRoGiftDialog's lazy views and on SoulGiftDialog's tabLayout. I'll do the same in adjustGuideWidth and in every branch of showStep. In practice this shouldn't change behaviour. If an id were missing, the old code would already fail when it set visibility or isSelected, and now it fails at the assertion instead. What it does is make the nullability of the lookup explicit and consistent with the sibling classes. I'm not caching the views in fields. That would be a larger change, and the class comment says lookups search the inflated guide inside the container, which I don't want to disturb. The integer division in the width calculation stays as it is.

Other files in the module need the same import migration, for example SoulGiftDialog's StatusBarUtil removal and RenroRoGiftDialog's RxUtils. I'll check that nothing else in this class still refers to the old package names. I also need to confirm that EventTracker.trackEventPairs accepts vararg Pairs the same way Analytics.trackEvent did.

A test should cover four things. First, on a fresh install showIfNotGuided inflates the guide and leaves "sp_business_party_gift_guided" stored as true. Second, a second call returns without inflating again. Third, each step shows exactly one of the three step containers. Fourth, each step reports "RenroRo_GuidePopup" with the matching guide_steps value. A check that clGuideGift ends up selected and a quarter of the screen width wide would cover adjustGuideWidth.